When a J2EE application has no child modules of a requested ModuleType, asking it for child DD beans or child text for that type throws a NullPointerException. It should return an empty result, so deployment tools can query any module type without guarding against missing ones.

Both getChildBean(ModuleType, String) and the text lookup beside it fetch an array of JeusDeployableObject from typeChildMap by module type. They then loop over its length. When the application has no modules of that type, the map lookup probably yields null, and reading deployableObjs.length throws. The intended result in that case is plainly "nothing found". The surrounding code already builds a list and returns whatever was collected, and the text method already skips children whose root returns null texts.

I'll put the null check into the loop condition of both methods. Then a missing entry just means zero iterations, and the existing empty-list-to-array return path runs unchanged. An early return would also work, but it would duplicate the return construction. The alternative of filling typeChildMap with empty arrays for every ModuleType touches wherever the map is populated, which still needs a look. A test should ask an application holding only, say, EJB modules for WAR child beans and text, and expect empty arrays rather than an exception.